On the favorite materials list, hiding the screen leaves a pull-to-refresh fetch running. If that fetch is cancelled or fails while the screen is hidden, the user can get a stray error message, and a late fetch can overlap the fresh refresh that starts when the screen is shown again. Hiding the screen should stop any refresh in flight, and cancelling it should never show an error.

Today onRefresh launches a coroutine in the presenter's coroutineContext that calls interactor.fetch(). The catch block catches every Throwable and passes it to view.showMessage as an error. After the try/catch, a step runs even when the fetch failed, so the screen falls back to whatever data it has. The launched Job is not stored, so hided() has no way to stop it. Since showed() starts a new refresh anyway, a fetch left over from before the hide does no good and can race the new one.

I plan to keep the launched Job in a refreshJob field and cancel it in hided(). That alone is not enough. Cancellation shows up inside fetch() as a CancellationException, and the catch-all would turn it into an error message and then carry on to the fallback step. So the catch must rethrow CancellationException before showing anything. That also skips the fallback for a cancelled run, which is what I want. I prefer this to cancelling the whole scope, because other work may share that scope. A test should hide the screen while the fetch is suspended and check that no error message appears. It should also check that a real fetch failure still shows one.